GuideIconTarget, the image-loading target for guide icons, is written against unclear short names (`ad` and `u.d_2` from `com.e.a`) for the image library's callback interface and load-source type. It should use the library's real, readable types, so the class is easy to understand and keeps matching how the rest of the app now refers to that library.

Today the class implements `com.e.a.ad`, and its `onBitmapLoaded` callback takes a `u.d_2` as the load source. Judging by the method name, these are the image library's target interface and its loaded-from type. Other classes that load images, such as RichTextView and InteractiveMapFragment, are moving to `com.squareup.picasso.Target` and `Picasso.LoadedFrom`. If this class stays on the short names, it breaks once those references are gone. The fix is to switch the two imports to `Target` and `Picasso` and change the `implements` clause and the `onBitmapLoaded` parameter type. The body of the callback stays as it is: it clears the color filter and reads padding from the background.

I still need to check the other target callbacks further down the file, probably the failure and prepare-load overrides. They have to match the signatures `Target` declares, or the `@Override` annotations won't compile. I also need to check that callers passing this target into a request still compile. There is no behavior to test beyond that. A build, plus one guide icon loading with its placeholder padding and color, is enough.